MineVerticalAdapter registers itself with EventBus in its constructor and never unregisters. Once the grid drops the adapter, the bus keeps a reference to it and its Activity. Stale adapters then keep reacting to UpdateEvent, OpenFeedBackEvent and JumpEvent. The registration should last only while a grid is actually showing the adapter.

Right now the constructor calls EventBus.getDefault().register(this), and no matching unregister exists anywhere. Every adapter ever built stays subscribed and keeps its Activity reachable. Old instances keep running their onEventMainThread handlers long after their screen is gone. The adapter has no lifecycle callback of its own, but the grid calls registerDataSetObserver when setAdapter runs or when it is attached again, and calls unregisterDataSetObserver when it gets another adapter or leaves the window. That span is exactly "being shown", so I hook those two calls. I call super first to keep the observer bookkeeping, then register or unregister on the bus. I prefer this to asking each Activity to unregister in onDestroy, because that depends on callers remembering.

Edge cases: the constructor still registers, so registerDataSetObserver has to check isRegistered first to avoid a duplicate-registration error. Re-attaching after a detach registers again. Unregister runs on every observer removal, so with more than one observer the first removal ends the subscription. I assume one grid per adapter. Whether a second unregister call is harmless in this EventBus version still needs a look. A test should cover: setAdapter, then replace the adapter, and the old one no longer gets events. Detach and re-attach, and the adapter receives events again with no duplicate-registration failure.